In the pickup/drop-off screen's menu handler, the intents for adding a record and editing the load are built with a stray pair of parentheses around the constructor call. It is harmless but noisy. Tidy these lines so they read plainly, with no change in behaviour.

In onOptionsItemSelected, the action_add and action_edit_load cases each create an Intent by wrapping the constructor call in a redundant pair of parentheses, as in (new Intent(this, EditPDO.class)). Java evaluates this exactly like the unwrapped form, so nothing is broken. It is only clutter that makes a reader pause to look for a cast or some grouping that isn't there. I will drop the parentheses in both places and leave the rest alone. The record_id extra stays "0" for an add and String.valueOf(recordId) for a load edit, and pdo_tab_index is still the pager's current item as a String.

No other files are changing alongside this one, so the same pattern may still sit elsewhere. That still needs a look. The behaviour is identical, so no new test is needed. At most, a check that both menu actions still start EditPDO and EditLoad with the same extras would confirm nothing moved.